On external storage, the provider already tells clients that writable files and folders can be deleted. In practice a delete fails, because the provider does not carry it out. Copy and move are not offered at all.

Users need to delete, copy and move files and whole folders on external storage. A copy or move into a folder that already holds the same name must not overwrite anything. It should take a numbered name instead, the way renames already do.

The directory list also needs a Delete entry in each file's context menu. The delete should run in the background, report its progress in a notification, and the list should update once the item is gone.

When a file can be written, the provider's row builder already sets FLAG_SUPPORTS_DELETE and FLAG_SUPPORTS_RENAME. Rename is implemented: it works out a target name and notifies the parent folder's child-documents URI. Nothing in this class overrides deleteDocument, so a delete probably falls through to DocumentsProvider's default, which refuses it. Copy and move are neither implemented nor advertised. A client going through DocumentsContract therefore has no working way to remove or relocate a file here.

I'll add deleteDocument, copyDocument and moveDocument, and set FLAG_SUPPORTS_COPY and FLAG_SUPPORTS_MOVE next to the existing flags. A background operation runner can then drive all of these through DocumentsContract, the same path rename already uses, with no direct file access from the UI.

File.delete does not remove a non-empty folder, so deleteTree walks the children first and then deletes the node itself. Only the top-level result decides success. A child that cannot be removed leaves its folder non-empty, so the final delete fails and the provider throws.

Copying a folder needs the same recursion: mkdir for each directory, then java.nio.file.Files.copy for each file. Files.copy is called without a replace option, so it would fail on an existing target. To avoid that, both copy and move pick their target with a helper built on the existing withNumber rule. It tries the plain name first and then "a (1).txt", "a (2).txt" and so on until the name is free. Folders take the number at the end of their name, as the existing comment says.

For move I'll use File.renameTo rather than copy-then-delete. It is a single step and keeps the file's identity. The cost is that it fails across file systems, and then the provider throws instead of falling back. That needs a look later if external storage can span mounts.

A move within the same folder also lands on a numbered name, because the source itself still occupies the plain one. Each operation notifies the folders it touched through a small notifyFolderChanged helper, built the same way as rename's notification. Move notifies both the source's parent and the target's parent, so lists showing either folder refresh.

Failures throw IllegalStateException carrying the source path, and for copy and move the target path too. Clients going through DocumentsContract probably see that as a false or null result, and the runner turns it into an IOException for the failed item.

Outside the provider, the directory fragment gains a Delete context-menu item. Choosing it hands the item's document URI to the operation service instead of deleting on the UI thread. The list then refreshes from the provider's change notification. The service still needs to run the request in a job and post a notification for each operation showing its progress.

A test should open a real directory and pick Delete from a row's context menu. It should then start the service exactly as the fragment started it and check three things: the file is gone from disk, the row disappears from the list, and the notification reaches its final, non-running text. Copy and move into a folder that already holds the name deserve their own checks that the numbered name appears and the original is left untouched.